`matchesGroup` in the call log notification helper compares group keys through `k_2.E`, a helper with an unclear name and an unexplained third argument, and it needs the `v90.k_2` import. I want the same exact, case-sensitive group matching written in plain standard Kotlin, so the matching rule is clear to readers.

Today `matchesGroup` first checks that the notification's id equals `getNotificationId()`. It then calls `k_2.E(groupKey, key, false)` against the `StatusBarNotification.groupKey`, and if that fails, against `notification.group`. The doc comment also names `k_2.E`, so the rule is opaque unless you go and read that helper. The trailing `false` most likely means "do not ignore case". Kotlin's `String?.equals(other, ignoreCase = false)` expresses exactly that, and it is null-tolerant on the receiver. This matters because `notification.group` can be null. A null group compared to a non-null key gives false instead of throwing. Using `==` would work too, but keeping the `equals(..., false)` form makes the case-sensitivity explicit and keeps the call shape close to what it replaces.

Once both calls are swapped, the `v90.k_2` import can go, and the doc comment should describe a case-sensitive equals. The semFlags 128 exclusion and the id check stay as they are. A test should pin down these cases: a wrong id returns false; a match on groupKey alone or on group alone passes; keys differing only in case fail; a null group with a non-matching groupKey returns false without crashing.